The route API interface for /rest/n/direction uses unreadable annotation and return types: kl2.f_2, kl2.t_2, kl2.s_2, and mh2.t_2 as the return wrapper. Nobody can tell at a glance which parameter is a path segment and which is a query string, or what kind of stream a call hands back. The other API interfaces are moving to the standard Retrofit HTTP annotations with RxJava Observable returns, and this one should match them. The paths, parameter names, parameter order and response types must stay exactly as they are, so callers and the server see no difference.

DirectionApi declares two calls. getDirections hits the fixed path /rest/n/direction/mix and sends eight named parameters: biz, subBiz, departureTime, transportTypes and the from/to latitude and longitude. getDirectionsByRouteType fills {routeType} in the path and sends the same set of parameters except transportTypes. Both use f_2 on the method. Most parameters carry t_2, the routeType segment carries s_2, and the result comes back wrapped in mh2.t_2. From how they are used, f_2 is a GET, t_2 is a query parameter and s_2 is a path substitution. That mapping fits the other interfaces, where kl2.f_2 becomes GET and kl2.t_2 becomes Query.

I'll swap the imports for retrofit2.http.GET, Path and Query and put the real annotations in place. The return type becomes io.reactivex.Observable, which matches what the sibling interfaces now use in place of mh2.t_2. I'm writing the return type fully qualified rather than importing Observable. The file already fully qualified mh2.t_2, so that needs the least churn, and it avoids any name clash with other types. Every path string, parameter name, parameter type and parameter order stays the same. MixRouteResponse and RouteResponse stay as the payload types. Javadoc comments are left alone.

Callers that subscribe to these calls probably assume the mh2.t_2 type. They need a look, along with the Retrofit builder's call adapter, to confirm that an RxJava Observable adapter is registered. A test should build the Retrofit proxy against a mock server and check the request URL for both methods. It should confirm that mix and a sample routeType land in the path and that all the query keys appear with the same names and values as before.